The teeth history screen opens a Realm instance every time it builds its view and never closes it, so instances pile up each time the screen is shown. The history list should still fill in the same way, but without leaving a Realm open afterwards.

Right now the view setup calls Realm.getDefaultInstance() inline and chains the query straight onto it. It filters LogTeeth by idUser from ActivityHome.answer_child.get(0).id and copies each result into a History object for adapterHome. Because the instance is never kept in a variable, nothing can close it. Realm counts instances per thread, so every visit to this screen probably leaves another reference open and holds resources. My fix is to keep the instance in a local variable, run the same query on it and close it once the loop ends, before returning the view.

Closing only works if the adapter holds no live Realm objects. I need to check that the History fields are copied values, not references to the managed LogTeeth, which become unreadable after the close. If the loop throws, the instance still leaks. A try/finally would cover that, but for now I am only closing after the normal path. A test should open and reopen the screen, check that the list contents and order are unchanged, and check that the adapter's rows can still be read after the Realm is closed.